The HTTP client's request method does nothing today: it throws UnsupportedOperationException, so no request ever reaches the server. Library tasks that talk to the server's HTTP interface fail at once. One example is the task that changes the signed-in user's password with a PUT and a JSON body. The client should send the request with the Basic authorization and return the status and body. It should report an error status with that answer attached, and report no answer at all as a network failure, as its documentation already promises.

The documented request(url, authorization) throws UnsupportedOperationException. Its comment already sets the contract. A successful answer comes back as an HttpResult. An error answer is raised as an HttpException that holds the result. No answer at all becomes a NetworkException. The callers now need more than GET. The base task class has to send PUT requests with a JSON body to paths under AppContext.baseUrl. So I am adding an overload that takes the method and an optional body, and I am keeping the two-argument form as a GET with no body.

I am using HttpURLConnection so the code pulls in no new dependency. The authorization value is sent as "Basic " plus the given string. When a body is present I turn on output, set Content-Type to UTF-8 JSON, and write the bytes. For status codes below 400 I read the input stream, otherwise the error stream, which can be null. The body is read as UTF-8. Any IOException becomes a NetworkException with the IOException as its cause. That exception seems to have only a no-argument constructor, so the cause goes in through initCause. Every status of 300 or more is thrown as an HttpException. That means 3xx answers count as errors, even though their body comes from the input stream.

The base task catches HttpException and returns its result, and it returns null on NetworkException, so the two outcomes need to stay distinct. Tests should check four things. A 2xx answer returns its code and body. A 4xx answer throws with the error body attached. An unreachable host gives a NetworkException. A body sent with PUT arrives intact as UTF-8.